For each merged fragment vector, the transcript set is taken from "the first sample" that has isoforms containing it. Which sample counts as first is unclear and may not be stable between runs. It should follow the sample table's order, so output is reproducible and explainable.

Right now the loop over merged.getRegionVectors() builds trsv with ObjectGetter.map_and_filter over counts.values(). For each sample, it collects the ids of isoforms whose fr2counts contain rv. It drops null or empty results and then takes trsv.get(0). So "first sample" really means the first entry in whatever order counts.values() iterates. I still need to check how counts is built. If it is a hash-based map, that order is unrelated to the sample table, and the chosen transcript set can depend on sample names rather than user intent. Samples with no isoform covering rv are filtered out, so the choice only matters when several samples do cover it with differing transcript sets.

I want to keep the "first sample wins" rule rather than take a union or sort the ids, because either of those would change what gets reported. Instead I'll make the iteration order of counts match the sample table. That is probably done where counts is filled, using an insertion-ordered map. Here I'll state the rule precisely in the comment. A test should give two samples different transcript sets for the same fragment vector, then swap their order in the sample table and check that the reported set follows the order.